When the web page asks whether the notification switch is on and the switch turns out to be closed, any meal reminders that were already set up are not cleared. The old close handling is being retired in favour of the meal reminder feature. This check, like the explicit close path, should cancel pending meal reminders. It should also pick up the host activity under the bridge helper's current name.

Today checkNotificationSwitch casts the helper's `activity` to BaseActivity and answers code 300 with "0" if that fails. It then builds a switchCloseResult callback that completes with 200/"0" and calls NotificationSettingsHelper.onSwitchClosed. The open and close bridge functions are moving onto MealReminder: schedule on open, cancel on close. The WebviewJSBindHelper extensions also now reach the host through `hostActivity`. So this file has to follow both moves, or it stops compiling and the check path drifts from the explicit close path.

I will swap the import, read hostActivity, and call MealReminder.cancel(activity) in the close callback. The 300 fallback and the reply code and value stay as they are. The reply is still sent before cancelling, so the page never waits on it. The permission checks further down are untouched. A test should pin that a closed switch answers 200/"0" and cancels scheduled reminders, and that a non-BaseActivity host still gets 300/"0".